Point values for the quiz and puzzle screens are scattered as bare numbers in the scoring code: a hint, a correct answer, a wrong answer and a timeout each adjust the stored total by an inline literal, and the puzzle screen does the same. Tuning the scoring means hunting through fragments, and the question and puzzle rules can drift apart unnoticed. The point rules should live in one shared place so they can be read and changed together. Scores must come out exactly as they do today.

In Question_Fragment the "Points" preference is read, adjusted and saved in four places. A hint subtracts 5, a correct answer adds 2, a wrong answer subtracts 1 and a timeout subtracts 3. Puzzle_Fragment does the same with "PuzzlePoints": it subtracts 3 on timeout and adds 5 on a correct answer. All of these are inline literals. The only way to see the scoring rules is to read both fragments, and nothing ties the question timeout to the puzzle timeout even though both are 3 today.

I'm replacing each literal with a named value in a shared Constants holder. The names are POINT_HINT_TAKEN, POINT_CORRECT_ANSWER, POINT_WRONG_ANSWER and POINT_TIMEOUT for questions, plus POINT_PUZZLE_TIMEOUT and POINT_PUZZLE_CORRECT_ANSWER for puzzles. I keep the puzzle values separate rather than reusing the question ones. A puzzle correct answer is worth 5, not 2, so the two modes already differ and should stay independently tunable. The sign stays at the call site and each value is a positive magnitude, so the arithmetic reads the same as before. If Constants already exists I'll add the fields there; otherwise it has to be created. Either way the values must be 5, 2, 1, 3, 3 and 5, matching today's behaviour.

Two things don't change. There is still no lower bound, so totals can go negative, as the comments note. The ShowMessage texts still contain the literal amounts ("2 points", "1point(s)", "3point(s)"), so they would need updating by hand if a value changes, and that is worth a follow-up. A test should drive each event and check the exact change in the stored preference: −5 for a hint, +2 for a correct answer, −1 for a wrong answer and −3 for a timeout on questions, and −3 and +5 on puzzles.